The presenters for user info and for modifying user info store their Android Context in a misspelled field, mComtext. The misspelling makes the code harder to read and search. The field and the matching constructor parameter should be spelled mContext, with behaviour left unchanged.

In ModifyUserInfoPresenter the constructor takes Activity mAct, Context mComtext and the view, and assigns each to a field of the same name. The Context field is spelled mComtext, a typo. UserInfoPrensenter has the same field name, although its constructor parameter is cx. I am renaming the field to mContext in both classes. In ModifyUserInfoPresenter I am also renaming the parameter, so the this.mContext = mContext assignment still lines up. This is a purely textual rename with no change in behaviour. It is private state, so no external callers are affected.

Every read of the old name inside these classes has to change too. In UserInfoPrensenter, logout passes it to ApiService.getSharUrl, so that call now uses mContext. Whether the rest of ModifyUserInfoPresenter reads the field still needs a look before I finish. The class name UserInfoPrensenter and the interface member Prensenter look misspelled as well. I am leaving them alone because renaming them would ripple into other files. No new test is needed; a clean compile confirms the rename.